Our fragments and activities override the base-class lifecycle hooks under many different names. Fragments use onViewReady, initView and onViewInflated. Activities use initialize, onInit and initData, and supply their title bar through getHeaderView. Toasts go through showToast, showRes and showToastRes. This makes the screens hard to read and to keep consistent. We want one hook name per role and a single toast entry point, with each screen behaving exactly as it does now.

UpnpVideoFragment overrides onViewReady from BaseFragment, where it sets mContext and calls initViews and initSpringView. It shows its permission-denied and "select an item first" messages through ToastUtil.showToast. The base classes are being unified: fragments get a single view-setup hook, onInitView. Activities get initPage and createTitleBar. ToastUtil gets one overloaded show that takes either a string or a resource id. Every subclass has to move in step, or the @Override annotations stop compiling. I am renaming rather than adding delegating aliases, because keeping the old names would leave the same scatter of names in place.

In this file the work is mechanical. I rename the override to onInitView and keep the body as it is. I swap the three showToast calls for show and keep the same message text. The emptyView fallback in the permission branch is unchanged. The sibling Upnp music and picture fragments, FindFragment, the MyTv fragments, and the Tv and short-video activities need the same edits. A quick test should pin down two things: the fragment still initialises its views when created, and both the permission-denied toast and the empty-playlist toast still appear.